In OperationHost, the step between running validators and starting the operation transaction is hard to follow. One combined condition mixes "validation failed" with "plugin cancelled". I want it restructured so each outcome reads plainly, with exactly the same behaviour as today.

Right now the host always builds a BeforeOperationArgs. It calls plugIn.beforeExecuteOperationTransaction only when the validator messages are empty. Then one check returns the messages if there are any or if beforeArgs.isCancel() is set. The result is correct but reads badly: the args object exists even when the hook will never run, and the reader has to work out that a cancel can only happen on the path with no messages. I'd rather not add flags or nest the hook call further. Two early returns say the same thing more directly. The first returns the messages as soon as validation produced any. The second builds the args, calls the hook, and returns if it cancelled.

The outcomes must not change. If validation fails, the before hook is not called and the messages come back. If the plugin cancels, the still-empty message list comes back and beginOperationTransaction is never reached. Otherwise the flow goes on into the transaction as before. A test should cover all three: the hook is skipped on validation errors, a cancel returns an empty list without the begin call, and the normal path reaches beginOperationTransaction.